Across the model and screen classes, null checks on parameters and field comparisons in equals go through an opaque helper, em.k_2, whose one-letter methods (e, a, d) say nothing about what they do. This makes the classes hard to read and review. LocationSignee and the other classes should instead use the standard Kotlin runtime checks, so each call says plainly whether it checks a parameter for null or compares two values. Behaviour must not change.

Right now LocationSignee imports em.k_2 and calls k_2.a to compare numero and statut in equals, and to test numero against "" in the serializer's serialize. It calls k_2.e with a name string to reject null arguments in deserialize ("decoder") and serialize ("encoder", "value"). Other classes follow the same pattern, and some also use k_2.d for null checks on expression values, such as the UUID string in Message2. These calls line up with kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, a is areEqual, d is checkNotNullExpressionValue. So I swap the import and rename each call, and I leave the name strings as they are, since they feed the exception messages. I am not rewriting equals with Objects.equals or writing null checks by hand, because Intrinsics is the runtime these classes already target and keeps the same null-tolerant equality.

Logic stays the same throughout. The condition that writes numero only when composite.F(descriptor) is true or numero differs from "" keeps the same branches, with the same null-aware comparison. I also change the other classes that use k_2, and then search the project for any em.k_2 references I have missed, so that no class depends on both helpers. For tests, I want to check that equals still treats two instances with equal fields as equal and instances with different fields as unequal, including null fields. Passing null to a checked parameter should still throw. Serializing an instance with numero equal to "" should still leave that element out unless F forces it.